BrowseFragment has collected small redundancies that make it harder to read than it needs to be. The filter-sync code looks up the state spinner through the view even though the fragment already holds a reference to it. The back-press handler builds its boolean result in a roundabout way. The category lookup copies the search URL constant into a throwaway local before formatting it. I want these spots simplified with no change in behaviour, matching the similar tidy-up going on in the other fragments.

In the filter-sync branch, BrowseFragment calls mView.findViewById(R.id.StateSpinner), casts the result to Spinner and reads its selected position. Two lines later it then calls this.stateSpinner.setSelection, so the field is already the spinner being synced. Reading the position from the field instead keeps the read and the write on the same object and drops the cast. I'm assuming the field refers to the same StateSpinner view, which it probably does. I'll confirm that where it gets assigned.

The back-press handler only ever takes one of two branches: the CategoryFragment is present, or the filter drawer is open. In the first branch it ORs result with the fragment's handleBackPress return. In the second it ORs result with true. Assigning directly, result = myFragment.handleBackPress() and result = true, gives the same value as long as result is still false when those branches run. I need to check the start of the method to be sure nothing sets result to true before this point. If something does, a direct assignment could turn a true into a false, and I'd keep the OR in that branch.

In the categories task, apiUrl exists only to be passed to String.format. Passing ServiceURL.GET_CATEGORIES_SEARCH_URL inline gives the identical URL. The query building above it, including the "ALL" and region-0 handling, stays as it is. OfferFragment and SearchFragment get the same inline-format cleanup.

None of this should change behaviour. A test should check that back press returns the delegate's result when CategoryFragment is present, and true when the drawer is open and gets closed. It should also check that the state spinner re-syncs to activity.getStateFilter().